The shared composable content in this file (theme initializer, drawer host, top and bottom bars, left menu) no longer builds against the current app code. Several helpers it uses have moved to other packages or now have different signatures: the interstitial flag, the drawer composable, the slider config, the preference store, the menu sizing helpers and the surface wrapper. AppState is also being reworked to take its default bottom bar from here. The file needs to compile and behave as before: write the stored theme only once, and keep the drawer, bars and menu sizes unchanged.

Right now the file imports `ads.interstitialShown`, `drawer.DrawerContent` and `slider.sliderConfig`, plus `maxPercentToDp` as an extension through `app.menu2.MenuUtils`. It calls `PreferenceStore.putPreference` with `stringKey` and `string` and passes `PreferenceStore.preferences()` positionally. `DrawerContent` gets a `sheetState` taken from `AppState.sessionController.state`, and `Surface` gets a lowercase `content` argument. These references no longer line up with the APIs they call. The interstitial flag probably now lives on `ads2.InterstitialState`, the drawer under `app.drawer`, and the slider config under `app.ui.content`.

I'll only fix the references and leave the logic alone. The theme initializer still writes "APP_THEME" only while no theme is set. I'll pass the key, the theme name and the preferences file as `flag`, `entity` and `file`, with `PreferenceStore.getPreferences()`. I'm naming all three arguments so nothing is passed positionally after a named one. The drawer host will pass `drawerState` from `AppState.sessionController.drawerState`. Both `Surface` calls take the capitalised `Content` parameter. I could add local extension shims for `maxPercentToDp` and `minPercentToDp` to keep the old `7f.maxPercentToDp` style. Calling `MenuUtils.maxPercentToDp(7f)` and `minPercentToDp(21f)` directly is simpler and adds no extra layer, so I'll do that.

The percentages stay exactly as they are: 7f for the drawer-coloured strip and 21f for the accent block. The modifiers, colours and shapes stay the same too, so the layout should not move. I can't tell from the names what `a0_2` and `s_2` are, but the top bar lambda keeps its `s_2` receiver unchanged. I still need to check whether the interstitial and slider imports are used anywhere, because otherwise they are dead imports.

AppState now imports `bottomBarContent` and `emptyContent` from `com.brivotor.core` and casts the bar for its default state. So this lambda's type and name have to stay as they are, and `emptyContent` has to exist where AppState expects it. A test should confirm that the theme initializer writes "APP_THEME" once and never overwrites a saved choice. It should also check that the drawer renders with the session's drawer state and that both bars wrap their content in the surface.